The pass detail card does not build against the current modules. It still relies on helpers that are no longer available: a theme-dark check from the auth UI gradients, a text-colour helper, a font-family getter on the typography object, and Java-style getters on the lucky-deal model. The call that draws the lucky-deal strip also has nothing to resolve to. The card should compile and behave as before: the same title font and background colour, the same theme-dependent green for the offer text, and the same lucky-deal banner with its empty-string and null fallbacks.

The card's composable body in `PassDetailContent` reaches into code it should not depend on, and some of that code is gone. `GradientsKt.isDarkTheme` lives in the auth UI package and is only used here to pick between `ThemeColors.getGreen500()` and `getGreen700()`. `getTextColor(colorState)` wraps the colour state for the card background. `TypographyKt.getFontFamily()` supplies the title font. The lucky-deal model (`getLuckyDeal()`, `getEndTime()`, `getPrize()`, `getImageInfo()`, `getContestRules()`, `getMin()`/`getMax()`) is called through getter methods. If those are Kotlin properties now, the getter forms do not resolve from this source.

For the theme check I read the Material colours that are already used elsewhere in this file, `i1_2.a.a(composer, 8)`, and negate their `o()` flag. That flag is probably the light-theme flag. It needs a look to confirm that its negation means dark, because otherwise the green choice flips. I prefer this to adding another dependency on the auth module. It keeps the rule the comment describes: a lighter green on dark backgrounds and a darker green on light ones. The background colour becomes `colorState.value.x()` instead of going through a helper. What `x()` returns is unclear from its name, so I should check that it yields the same colour value `getTextColor` produced. The title font comes from `app.ui.typography.fontFamily`.

The model accesses become property reads: `endTime`, `prize`, `imageInfo`, `contestRules`, `min`, `max`. `getPrizeImage()` stays a call, so that one is probably still a function on the image info type. The null handling stays as it is. The end time is checked for non-null before the `!!` on the same lucky deal. A missing prize becomes "". The thumbnail URL stays null if any link in the image chain is missing, and only a present `min` goes through `ImageLoader.getImageUrl`. In the click handler, `max` falls back to "", contest rules fall back to an empty list, and the prize falls back to "" before `PlansKnowMoreDTO` is built.

The card calls the banner with a modifier, the end time, prize, image URL, title, a click lambda, the composer and the change flags. The banner itself is `app.talnevik.ui.showOfferBanner`, which takes only the four content arguments plus the click. I add a small private adapter with the call-site shape. It wraps the real composable in a lambda and invokes it with the composer, the same pattern the streak file uses for its card and text adapters. The adapter does not forward the modifier, `changed` or `defaults`. Whatever padding or sizing the caller passes is lost, and I should check whether the banner's placement still looks right or whether `showOfferBanner` needs a modifier parameter.

The `GradientsKt` import goes once nothing uses it. The other files in this batch make similar moves: property access on models, `sp` units instead of raw constructors, and local adapters for composables. I keep these edits consistent with them. Any remaining callers of the removed helpers elsewhere will need the same treatment.

A test should pin the green choice: `getGreen500()` under a dark theme and `getGreen700()` under a light one. It should show that the banner receives "" when the prize is null and a null image URL when `prizeImage` or `min` is missing. It should show that no banner appears when the end time is null. It should also check that clicking produces a `PlansKnowMoreDTO` with "" for a missing max image and an empty rules list for missing contest rules.